When a teacher schedules an SMS notice for a day that falls in the next year, such as in late December, the send time is built with the current year. The chosen time then looks past or wrong. Scheduled times should always carry the correct year of the picked day.

Right now the confirm handler in HomepageSendNoticeActivity builds selectedDate from Calendar.getInstance()'s YEAR, then the dialog's getSelectedDate() and getSelectedTime(). The dialog's date text carries only month and day. So any pick that wraps past 31 December gets this year attached. DateUtil.beyondCurrTime then checks a time that sits about a year off from what the teacher chose.

I don't want to guess the year here, for example by adding one when the month is earlier than today's. The wheel already knows which real day each entry stands for, so the dialog should own the year. I'll have mChooseTimeDialog.getSelectedDate() return a complete year-month-day string and simply join it with the time, which lets me drop the Calendar import. Every other caller of getSelectedDate probably needs a look so none of them adds the year a second time. The reminder picker in AddRemindView has the same flaw and moves to a full-date accessor. The send test should pick the wheel's last day, 30 days ahead. From 2 December on that day lands in the next year, and the test should assert that the notice time label matches it.